When a round ends and the player starts another one, whether by replaying the same level, retrying from the game-over screen, using the right soft key or the touch OK button, or moving on to the next level, the final shot of that new round ends the round almost at once. On a first round, the last shot gets about 20 frames to play out before the round closes. Every round should behave the same, so the last missile's flight is visible and can still score.

Each path that starts a round runs the same block of resets: MainTimer is set from ConstantValueClass.Level_Misile[Level], PointerPressState goes to 0, Bool_Game_play to false, p to 0, and so on. These blocks are copied across the game-over button handlers, the right soft key handler, the below-50% replay path and the level start code. None of them touches LevelCompT. It is probably the frame counter that runs once the last missile is fired, and it likely moves the cannon from CANONSTATE 5 to 6 when it reaches its limit. Because nothing clears it, it keeps whatever value it had at the end of the previous round. In the next round the limit is already reached, so the closing delay is skipped.

The fix is to clear LevelCompT to 0 in every one of these reset blocks, next to MainTimer. That is the one place where all per-round state is set up. I could instead clear the counter wherever it stops, or pull the copies into a shared reset method. Clearing it where it stops depends on the exact end-of-round flow, which I still need to check. A shared method is the better long-term shape, but it would touch far more code than this bug needs. Putting the reset in each existing copy matches how the file already works. The risk is missing a copy, so I will check every assignment of MainTimer from Level_Misile and make sure each one gets the reset, including the keypad and touch variants of the same button.

The test should finish a round, move into a new round, and force the missile count to one by setting MainTimer to 1. It should then fire the last shot by tapping. A few frames later CANONSTATE should be 5, and only after 20 more frames should it become 6. That confirms a later round's last shot gets the same delay as the first round's.